The shared callback adapter o_2 no longer compiles against the current app code. The listener it implements now lives in the app.callback package. The activity-result target is a plain function type. A fragment's loader field has been renamed. The recent-songs adapter exposes a differently named method for inserting native ads. The adapter should build and keep behaving exactly as before: results are forwarded, and ads are queued or inserted into lists.

Several things in o_2 point at names that are being retired across the project. It imports ItemClickListener from app.ads3, while the other callback classes now implement app.callback.AdCompletionCallback. onActivityResult casts d to yg.ResultAction before calling invoke with the ActivityResult. In onNativeAdLoaded, the loading branch checks fragment.loader.isLoading. The RecentSongsFragment branch calls adapter.addAd. Other adapters such as c_2 are moving to mGoogleAds.addNativeAd, so this class needs to follow the same renames.

I keep the local name ItemClickListener by importing AdCompletionCallback under that alias. That way the class header stays untouched, the same way c_2 handles it. I still need to check that the method o_2 overrides for that interface matches what AdCompletionCallback declares. In m0_2 and n_2 that method is now onItemClick(int, String), so an old onComplete override here would have to be renamed too. The activity-result cast becomes (ActivityResult) -> Unit, which still works with invoke; callers should pass a lambda of that shape. The loader field becomes adLoader. Both branches still add the ad to nativeAds, and only the refresh differs. A test should pin two behaviours: during loading, ads are stored without refreshing the list, and RecentSongsFragment receives each ad through addNativeAd.